The cart totals DAO and the shopping-trip repositories refer to RxJava types and operators through short, unclear names such as j, m, s, O, K and g0. That makes the reactive contracts hard to read or maintain. They should use the standard RxJava names, with no change in behavior.

Right now ShopAndScanCartTotalDao.getCartTotal declares a return type of j<ShopAndScanCartTotals> from an io.reactivex import called j. The repositories do the same with m and s, and they chain calls like O(), K, p() and g0. From how these are used, j is probably Flowable, m Observable and s Single. O looks like toObservable, K like flatMap and g0 like map, and timber.log.a like Timber. That is an inference from the call sites, so I'll check each mapping against the RxJava API before renaming. For the DAO, the fix is to import io.reactivex.Flowable and return Flowable<ShopAndScanCartTotals>.

The declared types have to match the call sites. BaseShoppingTripRepository.getCartTotals returns Flowable, so the DAO's type needs to line up with it, and the abstract signatures and both implementations must be updated together. Room generates the DAO implementation, so it should still build against Flowable. Its KDoc says only one row is emitted even if several exist, and that stays as it is. A useful test checks that getCartTotal emits the stored totals row and emits again after the table changes.